The credits test reaches the story's end by marking the case as number 12 and then playing the first case's route. Case 12 has its own path: a witness whose special event opens the notebook, and a second visit the city needs before travel on. The credits test should play that path, using the same steps the visit test already uses.

In VisitTest, `visit` (fire on a location, return the first text the visit shows) and `backOnHub` (wait up to 200 two-frame steps until `screen` and `returnState` are both 0) are private. The special-event test also closes the notebook inline: up to 10 rounds of dismissing messages, pressing the right soft key and waiting 10 frames, until `screen` is 0. CreditsTest needs all three steps for case 12's witness and its second visit. I could copy the loop and the helpers into CreditsTest, but then two copies of the notebook and hub handling would drift apart. So I make `visit` and `backOnHub` package-visible and move the notebook loop into GameDriver as `closeNotebook`, with the same bound of 10. VisitTest then calls that method in place of its own loop.

The behaviour has to stay as it is. If the notebook fails to close within 10 rounds, the method returns quietly and `backOnHub` waits out its own bound, just as before. The other pieces change with this one: GameDriver splits the arrest steps out of `toArrest` into `arrest`, SuspectSearchTest splits `fileClues` out of `collectClues`, and CaseEndTest splits the chase and flight home out of `solveCase` into `endChase`. The special-event test must still find that the event costs no hours, and the credits test must still reach the tally.